The phone accepts a file transfer from any sender that claims the DeviceId of a paired PC. It never checks that the sender is really that PC, even though each PC's certificate fingerprint is stored at pairing. Pairing also needs nothing from the user. The phone should accept transfers only from a PC that presents the same certificate it gave at pairing. A PC should be able to pair only by sending the code the phone displays. This matters because a paired id alone should not be enough to push files onto the phone.

At present, createServerSslContext builds a self-signed EC certificate. It returns a Pair of the SSLContext and its SHA-256 fingerprint, and it initialises the context with the key managers and a null trust manager array. createClientSslContext pins the server fingerprint, but it passes null key managers, so the client side never presents a certificate. On the server side, the engine can only compare a sender's certificate with the fingerprint stored in PairedDevice if the TLS layer both asks for a client certificate and lets a self-signed one through. The current helpers do neither. A null trust manager means the platform default, which would probably reject a self-signed client chain outright.

On the server, I plan to give the context an X509TrustManager whose checkClientTrusted accepts any chain. Here the handshake only collects the peer certificate, and the real decision stays in the engine, which hashes peerCertificates.first() and compares it, ignoring case, with the paired fingerprint. A CA-style trust store would be the wrong tool because every device is self-signed. checkServerTrusted throws a CertificateException, since a server context has no server to verify. The engine sets wantClientAuth rather than needClientAuth. That way a sender without a certificate still completes the handshake. It then gets a proper TRANSFER_REJECT frame, or its PAIR_REQUEST is handled, instead of a dropped connection.

Both directions need the same identity. The phone's outgoing transfers to a PC should present the phone's own certificate, the one whose fingerprint the PC probably stored at pairing. So createServerSslContext returns a Triple that also carries kmf.keyManagers, and createClientSslContext takes an optional keyManagers argument passed into context.init. The default of null keeps existing single-argument callers compiling and behaving as before. Any code that destructures the old Pair still needs a look, and the engine's outgoing path should probably pass the key managers through. The pairing-code check itself belongs to the engine, not to this file.

Tests should pin down several cases. A sender using an unknown id is rejected. A sender claiming a paired id without that PC's certificate is also rejected. A sender presenting the right key managers gets past pairing, so its file reaches the checksum check and fails with "Échec SHA-256" when the hash is wrong. A PAIR_REQUEST with the wrong code is answered with "Code d'appairage incorrect." and leaves the device unpaired, while the correct pairingCode lets files through.